The EPG guide loads programs one day at a time, but the channel logo column and the channel rows cannot be filled incrementally as each day arrives. When further days load, every channel should have exactly one logo row and one program row. Newly seen channels should appear after the existing ones, and the bottom filler should stay last, so the logos stay aligned with the program grid.

The logo list keeps a `channels` field and a `bottomExpansion` filler, but it has no way to take in one day's channels and add only those not yet shown. On the first call I create the list and add `bottomExpansion` as the only child. For each new channel I insert an `EpgChannelLogoLayout` at index `channels.size()`, which is always just above the filler, and then record the channel. A channel that first appears in a later day therefore goes to the end of the logo column, not to its position in that day's list. The program rows need to match that order, which still needs a look. Duplicate detection relies on `Channel.equals`, so I have to confirm it compares by identity such as an id, or the same channel would get a second row on every load. The content scroll view gets a matching per-day method that runs `ChannelProgramsUpdater` for each channel, so cells already in a row are reused.

While in this file, I change the collapse path to build the post-animation callback as a standalone `HideExpansion` wrapping the expansion, replacing the inner-class `HideAfterAnimation`. The behaviour should stay the same: the filler grows, then hides. A test should call the method twice with overlapping channel lists and check that each channel has one row, that new channels come in first-seen order, and that `bottomExpansion` stays the last child.